Several test classes (usage plan, landing, add-ons, modem and probably others) each carry their own identical copy of the sign-in routine. It authenticates a seeded customer with the shared test password, waits for the profile, asserts it loaded, then switches to the requested service. Any change to how tests sign in must be repeated in every copy, and the copies can drift apart. I want one shared way for tests to sign in a given user to a given service, with the same behaviour and failure message as today.

Today `signInTo` in this test builds an `AccountAuthSession` for the username with "Secret-123" and sets the msisdn to the service id. It calls `MyAccountAuth.authenticate` with an anonymous `AccountCallback` that records the profile, auth error or profile error in an `AtomicReference`. It then waits with `TestSession.await` until something is recorded and asserts that the result is a `MultiServiceProfile`, using the recorded value as the failure message. Finally it calls `MultiServiceUtil.switchToService` and waits once more. The same block appears almost word for word in `LandingJobsTest`, `AddOnJobsTest` and `ModemJobsTest`.

Since `TestSession` is already the shared test-session helper, I am adding `TestSession.signIn(username, serviceId)` there and having each test delegate to it. I am keeping the small per-class wrappers so the call sites in each test stay as they are. `AddOnJobsTest` also calls `TestSession.start()` and returns the `Backend`, so `signIn` returns a `Backend` too. That likely means it starts the session itself. In this test, `signInTo` never called `start`, so I still need to check whether this class starts the session elsewhere. If it does, a second start inside `signIn` must be harmless.

Once the routine moves, the `Account`, `AccountAuthSession`, `AuthError`, `AccountCallback`, `AuthToken`, `MultiServiceUtil` and `MultiServiceProfile` imports go unused here and should be dropped. `MyAccountAuth` and `TokenManager` stay because other parts of the class probably still use them. The existing tests are the check: they should pass unchanged. A wrong password or an unknown service should still fail with the recorded error in the assertion message.